A game sometimes hands the app a picture as a local file path and asks for it to be put into the phone's photo album. There is no helper for saving an image given only a file path, so such requests cannot be carried out.

BitmapUtil already has a private save(Context, InputStream, OnResultCallback). It builds MediaStore ContentValues with a display name of "img_" plus the current time plus ".jpg", and it may throw. The public helper just above it runs its work on a new Thread. What is missing is an entry point that starts from a path. I mirror the existing helper: open the file as a stream on a worker thread and pass it to save. That reuses the MediaStore insertion instead of decoding the file into a Bitmap first. I use AppContext.mAppContext, because a caller coming from the game bridge probably has no Context at hand.

I open the stream with try-with-resources, so it closes however save ends. Any Exception goes to callback.onFailure(). That covers a missing or unreadable file, and a null path, since new File(null) throws inside the thread. Files.newInputStream needs API 26, so I still need to check minSdk. The callback runs on the worker thread, and I document that, so callers must post UI work to the main thread themselves. A test should show two things. First, that an existing file ends up in the album and the callback reports success; that part is probably reported through save. Second, that a nonexistent path calls onFailure once, without crashing.